ErrorNewToSwypViewModel_Factory and the other view-model factories depend on an unclear type, a_2, from r5. They should be typed against the standard javax.inject.Provider, so they read plainly and plug into injection code that expects standard providers.

Right now ErrorNewToSwypViewModel_Factory implements a_2 from r5. It stores a_2 as contentRepoProvider and takes a_2 in both its constructor and its static create. Its get calls contentRepoProvider.get(), casts the result to ContentRepo and passes it to newInstance. Nothing in the logic needs a_2 beyond a no-argument get, so switching the import to javax.inject.Provider and retyping the implements clause, the field and both parameters changes no behaviour. The body of get stays as it is. Keeping a_2 and only documenting it would leave the unclear dependency in place, so I'm replacing the type instead.

The same retyping has to happen in the sibling factories: DeleteViewModel, PaymentViewModel, HomeViewModel, SmilesOffersViewModel, SetNewPasswordViewModel and others. Any callers that still pass or expect a_2 need a look, probably in the component wiring. The Provider stays raw, so the ContentRepo cast remains. A test should check that create with a Provider returning a ContentRepo makes get hand that repo to newInstance.